Code reaches the app session singleton through many different accessors: getApplication(), get(), current(), instance(), component and others. It also reads preferences through several aliases: userSession, getSettings(), getPreferences(), card and more. The team wants every caller to use one accessor, getInstance(), and to read preferences through baseSharedPreferences. That makes the session API consistent and lets the redundant entry points be dropped.

In ApiInterceptor, showServerMaintenance and the handler's handleMessage each call AppSession.getApplication().applicationContext twice. Each builds an Intent for ForceUpdateDialogActivity, adds FLAG_ACTIVITY_NEW_TASK because the context is the application and not an Activity, puts a "source" extra ("server_maintenance" or "force_update"), and starts the activity. I am moving every caller onto AppSession.getInstance(), so these four calls switch too. The behaviour stays the same because I only need the application context. The flag and the extras do not change. A cheaper shortcut would be to keep getApplication() as an alias, but that keeps exactly the inconsistency this work is meant to remove.

This is a project-wide sweep. Other callers use get(), current(), instance, instance() plus session(), and component. Preference readers use userSession, getSettings(), userPreferences and similar, and they all move to baseSharedPreferences. The import in some files also changes to session.AppSession. I still need to check that this file's import points at the right package and that nothing else references the old accessors before they are deleted. A test should confirm that the maintenance and force-update paths still start ForceUpdateDialogActivity with the new-task flag and the correct source extra.